Several features, including the "个人资料" entry in user settings for the vip.qqf.game app id, are tied to whether the build is a debug build. That hides them in release builds. They should instead follow the app's "open" state, so release users get them when the app is opened up.

Today the settings list adds the "个人资料" MenuItem only when the app id equals "vip.qqf.game" and BuildFlags.isDebugBuild() is true. The same debug check gates other behaviour: the WeChat binding observer after login, needsAdInit, FeedAdView.loadAd, the vivo old-OS restriction in NetworkUtils2, and the splash overlay in WebPageFragment. So a release build never shows these, whatever the app's state, except for FeedAdView ads when ignoreAppOpen is set. FeedAdView already has an ignoreAppOpen field, which suggests the real condition was always "app open" and build type was only a proxy for it.

I'll switch every one of these checks to BuildFlags.isAppOpen() together, not just this menu, so the features stay consistent with one another. The app-id check stays as it is. Several comments still say "debug build" and should be reworded, including the one above this menu. I still need to look at when the app-open value gets set relative to when this list is built. A test should build the list with the flag on and off, and with matching and non-matching app ids, and expect "个人资料" only when the id matches and the flag is on.